Code that needs the GUI root or the HUD reaches it under different names depending on where it sits. The settings screen uses one context type and its static `current`, while network handlers go through `screens` on the session or through a HUD holder. These are several routes to the same thing, which makes the code hard to follow and easy to get wrong. Access should be unified under one dialog/GUI root type. It should have one static instance and be reachable from the game state, with the HUD always under the same field name. Behaviour must not change.

Right now SettingsScreen keeps a `GuiContext2 app` field, and its constructor takes a `GuiContext2`. Everywhere else, apart from the two gamepad-status helpers that take a `GuiContext2` parameter, it reaches for the static `GuiContext2.current`. That covers confirmation prompts when the window mode changes or is reverted, messages about gamepads, UI changes and failed saves, opening the renderer dialog, and restyling and refreshing the GUI when the software cursor toggles. It also covers toggling the FPS `overlay`, reading `hud` to lock the chat pane, and pushing the HomeScreen. The back-key handling asks the static `GuiContext2.isDialogOpen(this)`. Other code gets to the HUD in its own ways. One packet goes through `session.screens.hudScreen` and another through `gameScreen.hudHolder.hud`, each after casting the game state to a different type.

The need is simple. The GUI root and the HUD it owns should be reached one way, under one name. Having `current`, `screens`, `hudHolder.hud` and `hud` side by side means every reader has to work out whether they are the same object. I am folding this into a single type, `Dialogs`, with a static `instance`, and the HUD exposed as `hudScreen`. The game state should hand it out as `dialogs`, so the packet handlers read `dialogs.hudScreen` the same way this screen does.

I considered keeping `GuiContext2` as a thin alias or adapter that forwards to the new root. That would shrink the edit, but it would keep two names alive, which is exactly what I want to remove. So I am replacing the type at each use instead. The member names this file depends on stay exactly as they are, so each call site only changes its receiver: `showConfirm`, `showMessage`, `openDialog`, `refresh`, `overlay`, `setStyle`, `pushScreen`, `getStack` and the static `isDialogOpen`. The one field rename is `hud` to `hudScreen`, which matches the packets.

Behaviour has to be the same. In the save path, `current` is still checked for null before the message with string 87 is shown. The chat-pane code still guards both `hd3` and its `chatPane` against null. `openStartScreen` and the software-cursor block assign the instance to a `Widget` variable, so `Dialogs` has to stay a `Widget` subtype. `reportGamepadStatus` and `reportGamepadStatusFor` keep their logic and only take the new parameter type. `flagKeybindConflict` keeps its colon-trimming of the key name. The revert path still restores the selector, reapplies the saved window mode and shows string 1399. On non-mobile platforms it also writes `displayMode` and saves the settings.

Everything that builds a SettingsScreen or calls the two gamepad-status helpers has to pass the new type now. The packet handlers need to cast the game state to the type that exposes `dialogs`. That is probably `GameContext`, judging by the handlers I am touching. The remaining users of `GuiContext2.current`, `screens.hudScreen` and `hudHolder.hud` elsewhere still need a sweep so nothing is left on the old routes.

Beyond compiling, a test should pin down the observable flows. A failed `saveConfig` with a live instance should show message 87 exactly once. Changing the window mode should show the confirm prompt and schedule the revert, and the revert should show the follow-up prompt. Toggling the FPS counter should flip the overlay's visibility. Saving with a HUD present should apply `chatFrameLocked` to the chat pane. Pressing the back key while one of this screen's dialogs is open should go to the base handler rather than closing the screen.